The audio cache service exposes the same operations under two names, such as getCacheStatus and getState, or isDownloaded and isAvailable, through thin wrapper methods. Callers use the names inconsistently, which makes the API confusing. I want a single name for each operation, with every caller using it.

Right now AudioService reads and writes the per-URI cache state through getCacheStatus and setCacheStatus. Those are one-line wrappers in AudioCacheService that forward to getState and setState. The service holds several pairs like this: isDownloaded and isCached wrap isAvailable, getProgress wraps getStatus, and delete wraps deleteCache, among others. I plan to drop the wrappers and keep one name per operation. I will rename getStatus to getProgress, because it returns a progress value and not a Status. I will rename isAvailable to isCached, because both names should line up with the cacheMap calls they forward to.

In this file the work is small. The track-change check that marks a PLAYING or STREAMING item as STOPPED, and the player-state mirroring, both move to getState and setState. Their behaviour does not change. The Podcast33077 activity and DownloadTest need the same renames. I should also search the project for any other callers of the deleted names, such as setCached, setProgress2 or startDownload. The existing download and cancel tests, once moved to getState and isCached, should still pass unchanged, since the logic behind them is the same.